When the client starts up, the canvas is placed in the applet and sized, but nothing attaches mouse or keyboard handling to it. Clicks and key presses on the game surface therefore probably never reach the client. Input should be wired to the canvas as part of start-up, so the client responds to the player from the first frame. In the same pass, the client's field declarations should be tidied: fields nothing uses any more should go, and loosely typed or stale field types should match how the rest of the code now uses them.

Right now `init()` reads the parameters, loads preferences, adds the canvas to the applet, validates, sizes the canvas, hands it to `SoundController.drawCanvas`, then calls `resize()` and creates the two `Session` connections. No mouse or keyboard handler is ever created for the canvas. I'll create both right after the canvas is sized and stored: `InputControl.create(this.canvas, true)` into `ClientState2.sharedCache` for the mouse, and `GraphicsBackend.create(this.canvas)` into `Option.sharedHandler` for the keyboard. Doing it before `resize()` and the connections means any code reached from there already finds them set. Creating them lazily at first use would spread canvas knowledge into unrelated classes, so start-up is the natural place. I'll extend the doc comment on `init()` to say which field holds which handler. I should also check whether anything reads those two fields before `init()`, and whether `init()` can run twice and leave a second set of listeners on the same canvas.

The field cleanup follows changes elsewhere. The menu tooltip and click code in `Flags2` now tests `client.activeOverlay` where it used to test `pendingDialog`, so `pendingDialog` has no readers left. `currentContext` and `followTarget` look unused too, but I need to search the project before deleting them. The projection types used by `RenderDevice` (`Projection`) and by `SectorFile`, `ModelLoader3`, `AbstractLayer` and `SceneNode` (`ProjectionMatrix`) are moving to `Vector2`, so `canvasTarget` has to follow or it won't compile. `examineTarget` narrows from `Object` to `Actor`, so every assignment to it must already produce an `Actor`.

A test should show that after `init()` both handler fields are non-null and bound to the canvas, and that a mouse or key event on the canvas reaches them. A full build will catch any leftover use of the deleted fields or the old types.